PhotoRef stores its secret, salt and nonce as an opaque type, ki0, whose meaning is unclear. Its toString also goes through unclear helper utilities. ChatMessage uses a separate MediaAttachment type for photo, file and once attachments. The key material should be held as protobuf ByteString values, and the string output should be built plainly, so the attachment reference is readable and can be used directly with protobuf code.

Today PhotoRef keeps nonce, salt and secret as ki0, and the constructor takes them in the order secret, salt, nonce. The constructor calls getClass on url, digest, secret, salt and nonce, so a missing required value throws NullPointerException. toString builds its text through StringAppender.m and Formatter2.r, which obscure what the output looks like. I will switch the three byte fields and the constructor parameters to com.google.protobuf.ByteString. I will keep the parameter order and the null checks as they are, so existing callers only need to change the argument types. For toString I will use a single StringBuilder chain that produces the same "PhotoRef(url=..., digest=..., secret=..., salt=..., nonce=..., length=..., filename=...)" layout.

ChatMessage moves its photo, file and once fields, its constructor, its copy path and its hashCode locals from MediaAttachment to PhotoRef. Anything else that builds these objects from ki0 values probably needs a look. equals and hashCode for the byte fields now depend on ByteString's value equality; I still need to confirm that ki0 compared the same way. A test should check that two PhotoRefs built with equal byte contents are equal and hash alike. It should also pin down the exact toString text, including null length and filename.